StatusBarStyler sets whether the status and navigation bar icons are light or dark for the chat UI. Right now it implements a cryptic interface method, picks one of three opaque controller classes by SDK level, and calls unnamed setters, so nobody can tell what it does. It should be written against the standard AndroidX and Compose APIs, with the same behaviour on every API level.

Today StatusBarStyler implements J0.N_2 and does its work in a() when the effect is torn down. Both branches of the mode switch call the same apply(window). apply returns early when the window is null. Otherwise it builds something from l.d_2(view). It then uses Build.VERSION.SDK_INT to choose o2.v0_2 for SDK 30 and up (wrapping window.insetsController), o2.u0_2 for 26 to 29, or o2.t0_2 below 26. After that it calls C0 and B0 with the two BooleanRef values. That three-way split matches what WindowInsetsControllerCompat already does internally. So I'll construct WindowInsetsControllerCompat(window, view) and set isAppearanceLightStatusBars and isAppearanceLightNavigationBars. I won't keep the manual branch and only rename the three classes, because the compat class already covers all three SDK ranges.

The interface is Compose's DisposableEffectResult, so a() becomes dispose(). Any caller that invokes a() by name probably still needs a look. The null-window early return and the mode switch stay as they are. A test should check that after dispose() the compat controller reports both appearance flags equal to the ref values. It should also check that a null window changes nothing. The same migration is under way in sibling files, where Rect, HapticFeedback and PressGestureScope take the place of unclear types.